Several local variables in the audio activity have vague names that slow anyone reading the code. The variable holding the path passed to the asset manager is called `fileUri`, though it is a relative asset path and not a URI. The toast text in `setTrackAsSound` is called `stmt`, and the intent that starts the ringtone service is called `ap`. These names should say what the values are, so the asset-loading and set-as-sound code reads clearly. Behaviour must not change: the same asset is opened, the same toasts appear, and the same extras reach the service.

The code does the right things but under names that mislead. In the asset branch of the track-info loading, `fileUri` starts as `audioItem.url`. When `playlist.audioFolder` is non-null and non-empty, it is prefixed with the folder and a slash. It then goes to `getAssets().openFd`. The comment next to it already calls it an asset path, as in "sounds/a.mp3", and `openFd` takes a path inside the assets, not a URI. Calling it `assetPath` makes the name agree with the comment and with how the value is used.

In `setTrackAsSound`, two separate branches build a string with `getString` and show it in a long toast. One is the no-external-storage case and one is the live-stream case, and both call that string `stmt`. It is a user-facing message, so `message` fits better. The intent built for `SetRingtoneService` is called `ap`, which tells the reader nothing. `ringtoneIntent` states its job, much like the clearer `playIntent` already used for the play intent elsewhere in the project.

I only rename and leave the structure alone. I could fold the message into the `Toast.makeText` call or pull the extras into a helper, but that would mix a refactor into what should be an easy rename to review. Each renamed variable is local to its block. The two `message` variables sit in separate branches, so they don't clash. Nothing outside these methods refers to them.

I must not touch the string literals. The extra keys under "nl.aldatia.apps.SetRingtoneService." are probably read by name inside the service, so they stay exactly as they are. So do the string resource IDs and the `Toast.LENGTH_LONG` durations. The folder-prefix condition and the `IOException` handling around `openFd` also stay the same. I'll check that every use of each old name inside its block is replaced, including the `openFd` call and the `startService` call. The companion activity gets the same kind of cleanup, where `playTrack`'s parameter `t` becomes `trackIndex`, so the naming stays consistent across the project.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With an audio folder set, `openFd` gets "folder/url", and with a null or empty folder it gets the bare url. With no external storage mounted, or with a live-stream item, the matching toast text is shown and no service starts. For a normal item, the intent sent to `SetRingtoneService` carries the audio item, the playlist's audio folder and the sound type under the three unchanged keys.